The Koin factories in the DI layer, including the alarm-clock quick-action wrapper factory and the home-appliance use-case and repository factories, type their parameter argument as an unclear `vm.a_2` type instead of Koin's own parameter holder. They should be declared against Koin's real parameters type, so their signatures line up with what Koin passes to definitions and readers can tell what the argument is.

Today each factory is a `Function2<Scope, a_2, T>`. Most of them are lambdas that ignore the second argument and just build an implementation from `scope.get<...>()`: `GetListsUCImpl` from `ListRepo`, `EventRepoImpl` from `HomeApplianceRegistry`, the event use cases from `EventValueSource`, and so on. `AlarmClockQuickActionItemWrapperFactory` is the exception. It reads an `ApplianceModel` at index 0 and a `String` property key at index 1 through `parameters.g<...>`, then passes both on to resolve the VM from the scope. Koin hands definitions a `ParametersHolder`, so the cleanest fix is to declare that type directly and import it from `org.koin.core.parameter`. Wrapping or adapting `a_2` would only keep the unclear name alive.

The change is mechanical, but it has to reach every factory that still imports `vm.a_2`, including files beyond the ones I have listed. For the wrapper, I still need to check that the `g` accessor calls resolve against `ParametersHolder`. If they don't, those reads need adjusting. A few KDoc comments still say "a_2" and should probably be reworded. A test should resolve the wrapper with a model and key and assert that both reach the VM. It should also resolve a couple of the use cases to confirm the bindings still work.